The class in app.capture that plays the tap sound for our vibrate buttons is called VibrateButton2. It is not a button and has nothing to do with vibration, so the name misleads anyone reading the injection code. It should be named for what it does, with injection unchanged.

VibrateButton2 only wraps a MediaPlayer that plays a touch-tap sound, one player per instance and reused on every tap. VibrateButton and VibrateFloatingActionButton get it through an injected soundPlayer field. DaggerAppComponent holds it in a provider field and hands that provider's instance to both button injectors, and ServiceModule builds it from a Context. Because the name looks like a second button widget, it is confusing to see it passed into VibrateButtonInjector.injectSoundPlayer. I'm renaming the type to TapSoundPlayer everywhere it appears: the class and its constructor, the imports, the field types, both injector signatures, the module's return type, and the component's provider type and Javadoc.

To keep this a pure type rename, I'm leaving the vibrateButton2Provider field and the provideVibrateButton2 method names as they are. Renaming them can happen later. Nothing should change at runtime. A build that compiles, plus a check that both button types still receive the same provider's instance and play the tick, covers it. Any remaining references in files I haven't touched still need a look.